The analysis screen still builds on a project base activity and home-grown ad types, and it starts its banner ad through a method named `b`, whose meaning is unclear. It should use the standard AndroidX activity and the Google Mobile Ads listener and request types directly, like the other screens, so the code is readable and builds against the real SDK.

Right now `AnalysisActivity` extends `HostActivity`. In `onCreate` it builds an `AdLoadRequest`, attaches an anonymous `AdEventListener` whose `onAdClosed` calls `scheduleEvent(false, "onAdClosed")`, and calls `adContainer.b(adRequest)` only when `AdHelper.shouldShowAd` returns true. `AdView.setAdListener` and the loading call belong to the Google SDK. The clean route is to switch to `AdListener`, `AdRequest.Builder` and `loadAd`, and to extend `AppCompatActivity`, which still provides `getSupportActionBar`. The About, Web, System and Firebase screens are moving the same way, so keeping the wrappers for this one screen would leave it the odd one out. I still need to check that nothing else in this file relies on members that only `HostActivity` provided.

The main risk is the listener overrides. Every overridden callback has to match a real `AdListener` method, or `@Override` stops the build. In the other screens `onAdShown` becomes `onAdOpened`, so I need to look at the callbacks in this listener after `onAdClosed` as well. The order stays the same: `AdHelper.isTestDevice` runs first, the listener is set before the load, and the load is still gated by `shouldShowAd`. A test should check that the ad loads only when `shouldShowAd` allows it, that closing the ad still schedules the "onAdClosed" event, and that the action bar title is still set to `LocaleStrings.superLottoLabel`.